Tapping the Wi-Fi picker entry in the main screen never opens the system Wi-Fi network picker; it always drops to the fallback Wi-Fi settings screen because the intent action string is wrong. The picker should open wherever the system provides it. Alongside this, the main activity has to keep compiling after the tab pager adapter and the Wi-Fi name formatting helper moved to new packages.

Right now launchWifiPicker builds an Intent with the action "android.net.ic_wifi.PICK_WIFI_NETWORK". That looks like a bad global rename: something probably replaced "wifi" with "ic_wifi" as if it were a drawable name, and it caught the string too. No activity handles that action, so resolveActivity returns null and the else branch always runs. The correct platform action is "android.net.wifi.PICK_WIFI_NETWORK". I'm keeping the resolveActivity check and the fallback, because some devices still won't handle the picker. A test, or at least a manual check, should confirm the intent carries the exact platform action string and that the picker opens on a device that supports it.

The same restructuring moved classes between packages. The tab adapter is now FragmentTabAdapter in ui.adapter, and NameFormatter is in wifi instead of wifiutil. So in MainActivity the imports change, along with the public pagerAdapter field type and the constructor call. The constructor still takes the fragment manager, fragment list and title strings, and it gets wired to viewPager and tabLayout as before. Other callers that reach pagerAdapter or the old package names probably need the same update, so I still need to search the rest of the project. I should also grep for any other "ic_wifi" strings that might have been corrupted the same way.